The share/now-playing text logic in the audio activity uses a local called `item2` for the service's current item. The name says nothing about what it holds. Readability matters here because the same pattern repeats across several audio activities. The goal is clearer naming with no change in behaviour.

In the block that builds `playingText`, the code first wraps a valid track name in the `listening_to` string. It then fetches `audioService.getCurrentItem()` into a local named `item2`. If that item is non-null and `isRemote()`, it appends a space (only when the text is already non-empty) and then the item's `uri`. The name `item2` suggests a second item where there is only one, the service's current item. I'm renaming it to `currentItem`, which matches its source. I'm not extracting a helper, because the sibling activities use the same inline shape and are being renamed the same way.

This is a pure rename. The null check, the `isRemote()` guard, the space-separator condition and the appended `uri` all stay exactly as they are. I should confirm that no other local in the enclosing method is already called `currentItem`. A test should check that a remote current item still adds its URI after a space, and that a null or local item adds nothing.